The DI factory classes, including the payment-data view model factory, implement a factory interface and call a null-check helper whose names (g_2, p.c in package e.l) are unclear. This makes the dependency graph hard to read and ties the code to those odd types. They should use the standard Dagger factory interface and null-check utility, keeping behaviour and messages unchanged.

Right now PaymentDataModule_ProvidePaymentDataViewModelFactoryFactory implements g_2<PaymentDataViewModelFactory>. Its static proxy passes the result of PaymentDataModule.providePaymentDataViewModelFactory(windManager, analyticsManager, rootCoordinator) through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, g_2 is probably the factory/provider contract and p.c a non-null check that returns its argument. Those names say nothing, and the same pattern recurs across the other module factories: the AndroidManager, ValvoNixManager, WindManager, WidgetService, Landing and Main ones. So I'm switching them all together to dagger.internal.Factory and Preconditions.checkNotNull, and not writing a local wrapper. The real Dagger types are what this generated-style code expects.

The class body, the providers, the get() flow and the error message all stay the same. Only the imports, the implemented interface and the checker call change. I still need to confirm that every remaining user of e.l.g_2 and e.l.p across the project is migrated, and that the Dagger runtime dependency is on the classpath. A test should check that the proxy returns the module's instance, and that a null from the module makes it throw with that exact message.